The coroutine continuation classes in app.coroutine import from packages named runtime, continuations and suspension, and those are not the real Kotlin standard library. They need to point at the actual Kotlin coroutine runtime types so that they compile and interoperate with genuine Kotlin suspend functions.

SuspendContinuationImpl extends ContextContinuation from a suspension package. Its constructor takes a Continuation and a ContinuationContext from a continuations package, and it pulls ResultKt from runtime. SuspendResultContinuation has the same problem with BaseContinuation. None of these names match the Kotlin runtime. The stdlib spells them kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl. A context-carrying continuation corresponds to ContinuationImpl, and the context-free one corresponds to RestrictedContinuationImpl. I'm remapping to those stdlib classes instead of keeping local look-alikes, because the aim is interop with real Kotlin code.

The constructor signatures otherwise stay as they are. The super calls pass the same arguments, so only the types change. Other references to the old packages elsewhere probably need the same treatment, so I'll search for them. A test should check that both classes compile against kotlin-stdlib, and that a suspend call resuming through SuspendContinuationImpl sees the context it was given.